When a change on an album queues a compose of its movie and the album is deleted before that compose runs, the leftover compose must not block the queue. Today nothing checks this. If it ever stalls, every other album's movie silently stops being composed on the device, and the user has no way to see why. I want the album compose-and-export coverage to prove this case: after such a deletion, adding a record by date to a different album must still produce that album's composed movie, reaching the composed local status.

The existing album tests cover the happy paths. Adding a record by date to an album takes the next order and composes the movie, and once uploaded the export button downloads it. None of them covers a compose that outlives its album. The upload service's queue processes commands in order, and the pending compose for a deleted album is the risky one. If that command fails on a missing album row and is retried or left at the head, everything behind it waits forever. I am not changing production code here. Whether the queue already skips or drops such a command still needs a look, and this test is what will tell.

To build the situation through the service rather than poking the database, I use two albums. First I upload a "Beach" record. Then I open a spare album, "Spare", and the album under test, "Trip". I look up Beach's recordID through the content resolver and Spare's albumID from its local row. I put Beach into Spare with the add-records command (15) and wait until the server reports items_count of 1 for Spare. Then I turn on the record's own sound in Spare with command 16, an AlbumData marked setNeedRetranscode(true), so a compose gets queued. Right after, I delete Spare with command 3, passing its mongoId. The compose therefore sits behind the delete, which is the ordering I want.

One edge case is ordering inside the queue itself. It distinguishes commands by their creation millisecond, so two uploads in the same millisecond could collide or reorder. A short Thread.sleep(5) between the sound change and the delete mimics a later tap and keeps them distinct. I wait for Spare's local albumID to disappear so the deletion has really landed before going on.

The test should pin exactly one outcome. After the delete, adding Beach by date to Trip drives Trip's statusLocal to "2", the composed state. If the stale compose blocks the queue, the wait never sees "2" and the test fails. That catches the failure directly instead of asserting on queue internals. I also extend the class comment to say that a compose for a deleted album does not hold up the next album's. The imports need TogetherApplication, AlbumData, ArrayList and Collections.